On the personal info screen, picking an avatar or an ID card picture does nothing. The picture is never uploaded, and the ID card preview never appears. As a result, saving the profile sends no picture URLs. Both pictures should be uploaded, their URLs kept for saving, and the chosen ID card shown.

Right now uploadAvatar and uploadIdCard in PersonalInfoActivity are empty bodies. The picker hands them a local path and nothing happens, so imgSrc and idcardSrc keep whatever value they started with when 保存 sends the profile. The model side needs an upload call that sends the file at the path as a single multipart part and posts back the stored URL. PersonalInfoModel and FeedBackModel both get that, and the view model exposes it as mViewModel.upload.

In the activity I observe that LiveData. For the avatar I only store the URL in imgSrc, because the avatar is not displayed on this screen. For the ID card I store idcardSrc and set iv_uploadid from Uri.fromFile(File(imgPath)) once the upload succeeds. That way the preview only appears if the URL will actually be saved. Failure posts nothing, so a failed upload leaves the old value. The test should pick a red avatar and a blue ID card through the picker, wait until imgSrc is non-empty and iv_uploadid has a drawable, and then check that 保存 sends both URLs.